The union card detail page never shows how many people have viewed the card, even though its layout has room for a visitor count. Users should see the number of visitors as "浏览人数 N" on that page, with N taken from the backend's data, so the card's popularity is visible.

Today UnionCardActivity loads the package and fills in the buy button, with text like "￥99.00 购买联盟卡", and the content text "到店出示". The visitor count field, itemVisitorsNum in the binding, is probably never set from the response, so it stays blank or shows placeholder text. I need to find where the activity handles the card detail response, read the visitor count from it (the model may need a new field if it doesn't carry one yet), and set the text as "浏览人数 " followed by the number. That keeps it in the same place where the other fields are bound, rather than fetching it separately.

In UnionCardJobTest, after waiting for the buy button text, I'll assert that itemVisitorsNum reads exactly "浏览人数 1". That means the fake data used by TestBackend probably has to return a visitor count of 1. I still need to decide what to show when the field is missing, most likely 0.